The history screen's click handler, along with other screens, reports a missing `ac` activity reference through an unclear helper, `sz.Intrinsics.h`. It is hard to tell what that call does or what will surface when it fails. Unset late-initialized properties should be reported through the standard Kotlin runtime intrinsics, so the failure is the familiar uninitialized-property error and the code reads plainly.

In `HistoryItemClickHandler`, each branch checks that the stored activity reference is non-null before calling `startActivity`. The branches cover the tour link, the topic with `tid`, the plain tour, and the sid/fid/cid intent. When the reference is null, each branch calls `Intrinsics.h("ac")` from `sz.Intrinsics` and then `throw null`. The name `h` is unclear and says nothing about intent. What the code means is "the lateinit property `ac` was read before it was set." `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` is the runtime's own entry point for exactly that, so I am switching the import and renaming the four call sites. The string argument `"ac"` and the trailing `throw null` stay as they are. `throw null` only satisfies the compiler, because the intrinsic always throws.

The same `sz.Intrinsics.h` pattern shows up across many classes, with either `"ac"` or `"viewModel"`. `UnifiedPhotoActivity` even uses a differently named `throwUninitializedProperty`. All of them need the same swap, or mixed imports will linger. I still need to check whether anything else uses `sz.Intrinsics` before deciding its fate, and `sz.Reflection` is untouched. A test should null out the activity reference, invoke the handler, and assert that the exception type is the standard uninitialized-property one with a message naming `ac`.